The workout confirmation screen no longer builds against the components it uses. Its calls to the view model, the heart-rate chart, the comment sheet, the exercise and free-style dialogs, the edit/delete sheet, and the confirm, record-list and "result deleted" dialogs still use argument and member names those components no longer accept, and the confirm listener no longer satisfies its interface. The screen should compile again and behave as before: the same labels, colours and callbacks, and the same finish and result on delete. Sibling result screens need the same realignment.

Right now the activity calls its collaborators with named arguments and property reads that fail to resolve. The view model is read through `fromExerciseHistory`, `maxHeartRate` and `trackingPreferences`, and is asked to `bound(isLoading = false)`, `updateEndDateWorkout(endDate, success)` and `deleteRecentWorkout`. The chart gets `workoutStart`, `workoutEnd`, `entries` and `maxHr`. The comment sheet gets `objectId`, `objectName`, `inputText`, `updateComment` and `listHighFive`. The other fragments that use the comment sheet and the chart have the same mismatch, which tells me the callee signatures are what they are now. The call sites are what I need to fix.

So the cause is drift between callers and callees, and I fix it at the call sites. I could add aliases or overloads on the callees to accept the old names. But those components are shared, and the other result screens already need the same names, so aliases would just leave two vocabularies in place. Where a value turned into a function, I switch to the call: `getMaxHeartRate()`, `getTrackingPreferences()`. The history flag becomes `isFromExerciseHistory`. The end-date update takes `endDateUpdate` and `callback`. Delete becomes `deleteTracking`, which keeps the same completion block: invoke `onConfirm`, set `RESULT_OK` with `IS_DELETED_WORKOUT`, then finish.

Some of these are not pure renames, so I read them more carefully. `bound` now takes `showAchievement = false` where it used to take `isLoading = false`. I pass false in both comment branches, but I still need to check that false gives the old refresh-without-side-effects behaviour. The free-style dialog's `getTrackScreenId` callback used to return `trackScreenId`. It now appears to hand over a screen id, so I call `trackingScreen(it, true)`. I should confirm that the `true` flag means what this screen wants.

`ConfirmDialog.OnConfirmListener` now apparently requires `onClose` and `onReject` too. I add them as empty bodies, because closing or rejecting the delete prompt should do nothing, the same as before.

The dialog parameter names take the most care. The delete confirm now takes `supportFragmentManager`, `title`, `content`, `confirm`, `dismiss`, `icon`, and `iconColor`, and red goes to `iconColor` where it used to go to a confirm-button colour. I need to check whether that parameter tints the button or only the warning icon. The record-list popup receives the primary colour as `selectedValue`. That name is unclear for a colour, so I'll confirm it is the highlight colour. The "result deleted" dialog moves `isShowIcon` to `isShowDismiss` and `isCancelable` to `isTouchOutSide`, both still false. It also moves `leftButton` to `confirmButtonText`, `primaryColor` to `buttonColor`, and `dialogListener` to `listener`. Since `onClickConfirm` still finishes, the only action stays the close button. The remaining renames carry the same values: `colorPrimary` for sharing, `extraPadding = 30` for the close icon's enlarged touch area, `name` for the exercise title, and `isTrainingEnable`, `onEdit` and `onDelete` for the edit sheet.

Beyond this file, the health-workout detail, log-on-demand and log-activity result fragments need the same updates to the chart, comment sheet, observer helper and getter. Any unit of this module that still fails to compile is a sign of a missed caller. For tests, the build itself catches most of the breakage. On behaviour, I want tests that check deleting a workout sets `RESULT_OK` with `IS_DELETED_WORKOUT` and finishes. Dismissing or rejecting the delete prompt should leave the screen open. Opening from exercise history should hide the edit button and set the view-model flag. A second comment tap while the sheet is visible should refresh the list instead of stacking another sheet. The "not found" dialog should stay non-dismissable by outside touch and should finish on confirm.